The SDK's activities scatter the same magic numbers around. MobileWayActivity sends request function codes 202 and 302 as bare literals, both in the query strings and in the "fn" extra passed to ResetPasswordActivity. Other activities do the same with return codes, timeouts and orientation values. These values should be named in one shared place, so the code is easier to read and cannot drift out of sync.

In MobileWayActivity the SMS request builds its query with fn=202, and the verification request uses fn=302. On success, ResetPasswordActivity is started with the extra "fn" set to 302 as well. Nothing ties the literal in the query to the one in the intent, so changing one could silently miss the other. ResetPasswordActivity probably branches on that extra, but it still needs a look. The same problem shows up elsewhere: "32000", "6110", "6111" and "6503" in the pay and user-center activities, 5000 ms timeouts and 0/1 orientation values in BaseActivity.

Rather than give each activity its own private constants, I'm using the shared Const utility class so every file refers to one definition. Here that means importing Const and using its 202 and 302 function-code fields in all three places. The values must stay exactly 202 and 302, and keep their int type. If the type became a String, putExtra would store a String, and a getIntExtra on the receiving side would fall back to its default. A check should pin down that the query strings come out unchanged, fn=202 and fn=302, and that the intent extra is still the int 302. Other files pick up their matching constants in the same sweep.